The bonus success dialog pulls its close-icon and button-label content from a shared CydeRiaComposables holder instead of declaring it itself. That makes what the dialog shows hard to see at its own call sites. The dialog should declare its own close icon and submit button text directly, and look the same as it does today.

Right now BrataTecSuccessController builds its dialog with an IconButton whose content is CydeRiaComposables.closeIconContent. Its PrimaryButton takes CydeRiaComposables.buttonTextContent as a content lambda. Both live somewhere else under a name whose meaning is unclear, so a reader of this controller can't tell which icon or string is shown. I want both spelled out inline. The close button gets an Image of DrawableIds.ic_close_steel with a null contentDescription, as a decorative icon. The submit button uses PrimaryButton's text parameter with stringResource(StringResources.bonus_success_button) instead of a custom content slot.

I'm assuming the old holder produced that same drawable and string. That needs a check so the visuals don't shift. Image, painterResource and stringResource must be imported if they aren't already, and the CydeRiaComposables import goes. If nothing else uses the holder, it can probably be deleted. A screenshot or UI test should confirm the close icon and the bonus_success_button label still render, and that the close and submit clicks still reach viewModel.onCloseClick and viewModel.onSubmitClick.